In the electricity recharge screen, the local variable holding the request string built by RequestUrl is named `maps`, even though it is a String and not a map. Right beside it is the real Map, `map`, so the two are easy to confuse. The local should get a name that matches what it holds. Behaviour must stay exactly as it is.

Two methods, electricPage and recharge, follow the same pattern. Each builds the request string through RequestUrl (electricityCardPage or electricityRecharge) and stores it in a String local called `maps`. That string goes into RequestUrl.encryptedForm, whose result is a Map named `map`, and the Map is posted with OkHttpUtils.doPost. Having `maps` and `map` side by side, with the plural one being a String, is misleading. I'll rename the String local to `param`, the same name I'm using for this slot in AboutActivity and HelpActivity, so the naming matches across the activities.

This is a pure rename within each method body. The arguments, the endpoint and the callbacks stay as they are. Each `maps` is declared and used only once, right after declaration, so there is no shadowing or capture in the callbacks to worry about. Other activities get similar renames. No new test is needed beyond confirming that it compiles and that both requests behave as before.